The screens that show a device's local time have no single place to get that device's UTC offset. The remembered time zone also reads as 0 when the device has never reported one, so an unknown zone looks the same as UTC+0. Callers need to tell "unknown" apart from UTC, and to turn UTC times into the device's wall-clock time, with summer time counted.

Right now the cache's getTimezone reads the "timezone" value and falls back to 0. That 0 is ambiguous: a device that truly sits at UTC+0 and one whose zone was never stored look the same. Any time conversion built on it would silently treat unknown devices as UTC. The stored unit is hundredths of an hour, so 800 means UTC+8 and 550 means UTC+5:30.

I'll make the fallback -1, which is not a real offset in that unit, and have DisplayHelper.getTimezone turn it into null. getDST gives the summer-time shift now in force, in the same unit: getDSTSavings in milliseconds divided by 36000, or 0 when it is not in effect. This uses the phone's TimeZone, not the device's. That is an approximation, and I'm accepting it because the device zone is only a plain offset. getTimezoneOffset adds the two and multiplies by 36000 to get milliseconds, and returns 0 when the zone is unknown. Anything that reads the cache value directly and assumed 0 now sees -1, so those callers need a look. Tests should pin down that 800 gives 28,800,000 ms, that 550 gives five and a half hours, that a negative zone stays negative, and that a missing value gives null and an offset of 0.